Every Robolectric test class that drives the game through Play carries its own copy of a `play` field and an @After method that stops the game's draw thread. The copies can drift apart, and new test classes have to remember to add one. The stop-after-each-test cleanup should be written once and shared by all of these classes.

Today MenuTest, EvidenceTest, StoryTextTest, ChoiceTest, GameStartTest, RoomsTest and CharacterTest each declare a private `Play play` and an identical @After `stop()` that calls `play.stop()` when play isn't null. Each test assigns `play` and relies on that hook to stop the draw thread. The duplication is the whole problem. I'm pulling it into a package-private abstract base class in the same package. The base holds a package-visible `play` field and an @After method, and each test class extends it. JUnit 4 runs inherited @After methods, so the behaviour stays the same.

I'm choosing inheritance over a JUnit Rule because the tests read and write `play` directly. A rule would mean either pointing every access at the rule or keeping a second field. The field can't be private any more, so it becomes package-private. In the base I name the method `stopGame`, probably so it doesn't read like an override of a subclass `stop`. Each test file also loses its now-unused After import. Nothing new needs testing. The existing suites should still pass without leaving draw threads running between tests.